The armor element classes are hard to read and maintain. Each one keeps its shared armor material in a local variable called `enuma`, a name that says nothing about what it holds. Every item supplier also wraps its whole construction chain in an `(Item)` cast that seems to add nothing. I'd like the coal armor class, and its sibling armor classes, cleaned up so the material has a descriptive name and the clutter is gone. Registered items, names, stats and behaviour must stay exactly as they are.

In `initElements`, the coal armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in `enuma`. Four suppliers capture it and build the helmet, chest, legs and boots. Each supplier is written as `(Item) new ItemArmor(...)` followed by `func_77655_b`, `setRegistryName` and `func_77637_a`. A cast binds more loosely than method invocation, so the cast applies to the result of the whole chain, not to the `ItemArmor`. That chain probably already ends in an `Item`, which would make the cast redundant. `enuma` is an unclear name for a value that is just the set's material, so I'll rename it `armormaterial`.

The birch, acacia, dark oak, cobblestone and egg armor classes repeat the same pattern, so I'll apply the same rename and cast removal there. That keeps them uniform. In the egg class the casts sit in different places, including one on the sound event, so I'll check each one individually rather than editing them all mechanically. A larger refactor, such as a shared helper that builds all four pieces, is tempting given the duplication. I'm deliberately leaving that out to keep this change purely cosmetic.

The arguments to `addArmorMaterial` stay the same: the "COAL_ARMOR" and "morearmor:coal" names, durability 5, protection {1, 1, 1, 1}, enchantability 3 and toughness 0. The unlocalized and registry names and the `TabExtraarmor.tab` reference stay the same too, and the suppliers still defer construction. The main risk is compilation: if any chain does not end in `Item` for the supplier's type, dropping the cast breaks the build. So the first check is a clean compile. After that, a check should pin down that every armor piece still registers under the same registry name, with the same slot, material values and creative tab.